The file-listing code in HDFSFileSystem tells bitmap file kinds apart by switching on how many dot-separated parts a file name has, using the bare literals 1, 2 and 3. Those numbers mean "full bitmap", "temporary full bitmap" and "incremental bitmap". That meaning lives only in the reader's head, and it is easy to get out of step with IncBMFile's own name validation or with the local file system's copy of the same logic. I want these cases to state what they mean, with each count defined in one place.

Both listing paths in HDFSFileSystem work the same way. One builds a map from tag id to BMFileStatus, and the other collects the paths for one tagId. Each splits the file name with splitPreserveAllTokens on IncBMFile.INC_BMF_SEPRATOR and switches on nameParts.length. A single numeric part is a full bitmap. Two parts ending in ".tmp" is the temporary full bitmap. Three parts is an incremental file, which IncBMFile.isValidIncBMFileName then checks, and that method itself tests length != 3. So the value 3 is written in at least two places with nothing linking them. LocalFileSystem repeats all three literals in its own switches.

I will give each part count a name next to the class that owns that file kind. BMFile gets the full and temporary counts as BASE_BMF_PARTS and TMP_BMF_PARTS. IncBMFile gets INC_BMF_PARTS, and isValidIncBMFileName will compare against it too. I considered putting them in a general constants holder such as WelbevikConstants. But these counts describe file naming, and keeping them beside the file classes means whoever changes a naming scheme sees the count right there. The values must be compile-time constant ints, meaning static final primitives, or Java will not accept them as switch labels. They must also stay distinct, or the switch gets duplicate labels. LocalFileSystem's switches should use the same names so the two file systems cannot drift apart.

Behaviour must not change. The values stay 1, 2 and 3, and the numeric checks, the ".tmp" check and the tagId comparisons stay as they are. A test should feed a directory holding a plain numeric file, a "N.tmp" file, a valid three-part incremental file and some odd names through both HDFS listing methods. It should then confirm the same classification and the same tagId filtering as before.